The note viewer tests currently reach the viewer screen by calling the nav controller directly with the note parcelled into a bundle. A comment in the test says this is only because the timeline's card tap "is not wired on this branch yet". The card tap should now work, so the tests should open the viewer the way a user does, by tapping the first note card on the timeline. That way the tests cover the real tap-to-open path, including the argument passing, and no longer depend on a database lookup of the note.

Right now the test's setup clicks the first group row, registers a fragment result listener for "REQUEST_NOTE_VIEWER", and then calls navigateToViewer with the first note from db.noteDao().getNotesByGroup(bread). That helper casts the current fragment to TimelineFragment and calls findNavController().navigate(R.id.noteViewerFragment, ...) with a Bundle holding the note under AppArgument.noteInfoKey. It then waits until the viewer's recycler shows 3 children including "water". The ad test near the end does the same thing a second time, with getNotesByGroup(1)[0], after setting "remove_ads". This bypasses the timeline's own click handling, so a broken card tap or missing argument would go unnoticed.

I'll replace the helper with tapNoteCard, which takes no note argument. It gets binding!!.mRecyclerView from the TimelineFragment and waits until the view holder at adapter position 0 is a GroupViewHolder2. The list binds asynchronously, so position 0 may be null, or may be a different holder type such as TimelineDateViewHolder, before layout settles. Once it is a GroupViewHolder2, the helper calls performClick on its binding.cardView. I keep the existing wait on the viewer's recycler, 3 children containing "water", so the assertion that the right note loaded stays in place and now checks what the tap passed along. I assume the first card belongs to the note the old code picked by hand. That still needs a look if the timeline order differs from getNotesByGroup order.

Both call sites switch to tapNoteCard(). The ad-free check keeps asserting that adContainer has zero children after "remove_ads" is set. The Bundle and findNavController imports become unused and go, and GroupViewHolder2 gets imported. With no call site left using getNotesByGroup, the DatabaseManager and IngredientItem imports may become unused too. I'll check the rest of the file before removing them.

A simpler option would be to keep navigating programmatically but build the bundle through whatever helper the timeline uses. That still skips the click listener, which is the thing this change is meant to cover. Because the test now opens the viewer through performClick, it pins down that tapping the card opens NoteViewerFragment with the correct note and that the viewer honours the ads preference when reached this way.